Across the database helpers and activities, the local variables holding rows fetched through dbUtils are named "stus" and "stu", which reads as student tutorial leftovers. Rename them to say they hold stored rows, so the read-state and delete code is easier to follow. Behaviour must stay the same.

In QuotationListLikeActivity, the read-state update finds the first QuotationModel whose "inquiry_iD" equals inquiry_id. If one exists, it sets readState to "1" and calls dbUtils.update. The variable holding that row is called stus. That is both a plural-looking name for a single object and a name that says nothing about the data. The same pattern repeats in QuotationListActivity, PersonalNewsActivity, DatabaseManager, EffectiveOfferFragment and AbDBOperation, so I rename them all together for consistency. A single row becomes storedRow and a list becomes storedRows.

This is a pure rename. The query, the null check, the "1" value and the DbException handling stay exactly as they are. I am not touching the first-row-only behaviour or the unguarded get calls in the other classes, because that would be a behaviour change. The only thing to verify is that every use is renamed and each block still compiles. Existing behaviour around the readState update should be unchanged, so no new test is needed beyond a build.